The audio book screen's presenter pulls its event bus, single-value async type and IO scheduler from ad-hoc wrapper packages (bus, app.rx.RxSingle, schedulers.IoScheduler) rather than the standard libraries the rest of the app is being moved onto. Switch it to the real EventBus and RxJava types so loading songs and audio books behaves the same and the code matches the other screens being migrated.

Today the presenter builds two RxSingle sources from loadSongsInAudioBook and loadAudioBooks, zips them into a Pair, subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and sends results to onDataLoaded or failures to onDataError, adding the subscription to disposables. The imports for EventBus and Subscribe point at a bus package, and the async types at app.rx and schedulers packages. The same kind of wrappers are being replaced in the lyrics fragment, browser history presenter and song selection fragment, so this file should follow the same mapping: org.greenrobot.eventbus for the bus, io.reactivex.Single for RxSingle, and Schedulers.io() for the IO scheduler. AndroidSchedulers stays imported from rx, as it does elsewhere.

The change is mechanical; fromCallable, zip, subscribeOn, observeOn and subscribe keep their meaning, so the threading and error routing stay as they are. The disposables container has to accept an io.reactivex Disposable; I should check how BasePresenter declares it, since other presenters already feed it the new type. Any @Subscribe handlers here need the greenrobot annotation to keep receiving events. A test should pin down that both lists arrive together in onDataLoaded and that either query failing reaches onDataError.